The expired-session HTTP status is written as a bare 401 in ContextApi and in every other API client that raises the expired-token event. Each client has its own copy, so changing that status means editing every client, and missing one would break logout. The value should live in one named place.

ContextApi makes its GET through HttpHelper.request and compares r.getCode() with a literal 401. On a match it calls notifyExpiredToken on the global observer. The same literal comparison, followed by the same call, appears in AuthenticationApi, BuildReportApi, ReportsApi, ReportApi, SchoolPostApi, SchoolFinanceApi, SchoolScoreApi, SchoolScheduleApi, TeacherTrackingApi and CourseMaterialApi, and some of those classes repeat it more than once. The number means "session expired" to the app, yet only comments in a few clients say so, and any change has to be made by hand in every one of these places.

I'll add a session-expired code under a Session group in the existing Constant class and have each client compare against it. A shared helper that checks the code and notifies would also fold in the differing follow-up returns, so I'll limit this step to naming the value. Each file needs an import of Constant. Behaviour must stay exactly the same: the constant has to equal 401, so a test should check that value and that a 401 still raises notifyExpiredToken. I still need to search the other files for any leftover literal 401.